The checkout screen's code no longer builds against the rest of the billing code. The billing-service message types it casts to, the invoice (InvoiceFE) and the pricing option (PricingOption), are now referred to elsewhere by flat names such as BillingServiceOuterClass$PricingOption, not as nested members. The payment-sheet helpers it uses (cardList, isSelectionActive, paymentMethodSheet, pmtVM and the click handler) are now in app.billing.ui3. Checkout should compile and behave exactly as before, including the invoice-click and pricing-button paths.

CheckoutLambda refers to the billing types through BillingServiceOuterClass.InvoiceFE and BillingServiceOuterClass.PricingOption. It also pulls NavigationHandlerClick, cardList, isSelectionActive, paymentMethodSheet and pmtVM from a payment package. Neighbouring code has moved on. PricingOptionSelector now names BillingServiceOuterClass$Program, $PricingOption and $DatedProgramPricing. The new payment-sheet coroutine file in app.billing.ui3 imports `BillingServiceOuterClass$InvoiceFE`. So the nested-name references and the payment.* imports probably no longer resolve. Whether anything is left in the payment package still needs a look.

I'll import the two message types under their dollar names, written in backticks because Kotlin needs that for such a name, and update the two casts. The invoice cast sits in the branch that builds the clickable modifier. The pricing cast sits in the primary-button branch and stays nullable, so a missing pricing option still gives hasPricing false. For the sheet helpers I point the imports at app.billing.ui3. PaymentClickModifier is already imported from there, and it now plays the role NavigationHandlerClick had, so I import it a second time under the alias NavigationHandlerClick. That leaves every existing call site unchanged, and I don't have to rename each use in this long dispatcher, where a slip in one branch would be easy to miss. Aliasing is less tidy than renaming, but it keeps this edit to imports and casts.

Edge cases: the nullable PricingOption cast must still accept null. The InvoiceFE cast must still succeed for the object passed in through pricingOption. If those runtime classes don't match the flat names, these casts fail only when the branch runs, not at build time. A test should compile the file, tap the invoice-click path with a real InvoiceFE, and render the button with both a pricing option and null to confirm hasPricing.